The Me screen's binding looks up separate `avatar` and `nickname` views by their own ids. The layout has no such views: the avatar and the letter shown in its place are already bound as app icon and header. So binding probably fails or points at missing views. Callers using `avatar`/`nickname` should get those existing views.

Today the `MeFragmentBinding` constructor takes the already-resolved views, including `appIcon` and `tvHeader`. It then does two extra lookups through `BindingViews.required(root, R.id.avatar)` and `R.id.nickname`. The layout probably has no views with those ids. The avatar image is the `app_icon` view, and the letter shown in its place is `tv_header`. So the required lookup probably throws, or the fields never point at what code using `avatar` and `nickname` means. I'll assign the two fields straight from `appIcon` and `tvHeader`, with a short comment saying they are the same views. Once nothing else in the file uses the `R` import, it can go.

I'm aliasing the fields rather than adding ids to the layout or renaming every caller. That keeps both names working without duplicating views. `MyContentBinding` does the same thing for its refresh layout: one `SwipeRefreshLayout` is known as both `refreshLayout` and `swipeRefresh`. Two things still need a look: whether `avatar` and `nickname` have types that accept `ShapeableImageView` and `TextView`, and whether any code expects them to be views separate from the icon and header. A test should inflate the fragment, check that binding succeeds, and check that `avatar` is the same object as `appIcon` and `nickname` the same object as `tvHeader`.